Every image the app uploads (business logo, signature, product and category images, profile) is compressed to a hard-coded 200 by 200 resolution. The literal is repeated in many places. The size should be defined once, so changing it later is a single edit and no upload path is missed or drifts out of step.

In updateSignatureImageFlow the signature is passed through Compressor with a block that calls resolution(200, 200) before the multipart part is built. The same literal pair appears in the logo flow, in UpdateBusinessInfoCollector for both logo and signature, in the product add flow, in CategoryRepositoryImpl for add and update, and in several compression lambdas and objects. Nothing ties these call sites together, so a change to the target size means finding every copy. I'm putting width and height in the shared Constants object under the utils package. That already exists and is imported project-wide, so I prefer it to a new helper or a per-package value. Each call site imports Constants and passes the two values. The product object keeps its named width and height arguments.

The values stay 200 and 200, so upload behaviour does not change. The comments that say "200 by 200" stay correct only while the constants hold those values. I should check that the constants are Int, to match the resolution signature. A small test could check that both constants equal 200, and that a compressed test image fits within those bounds.